The singleton accessor on PushLockscreenManager is misspelled as getInstantce, and the field holding the switch strategy is misspelled as mSwitchcStrategy. Every caller in the app and the tests has to repeat the typo: the content provider, the push receiver, the app delegate, the magazine activity, the tag adapter and the switch strategy itself. This makes the API awkward to find and easy to mistype. The accessor should be spelled correctly, with all callers and the doc comments that mention it updated. Runtime behaviour must not change: same singleton, same lazy construction, same handler binding.

PushLockscreenManager exposes its lazily built singleton through getInstantce. It uses double-checked locking on the class, with a volatile sInstance. The doc comments on mContext and mMainHandler also say getInstantce. Inside the class, the switch strategy field is mSwitchcStrategy. It is used in updateGlobalStrategyRecord's JSON path, in getNextLockscreenUri and in the reset after enabling the magazine. Nothing is wrong with how any of this runs. The problem is only the names, and because the accessor is public, the typo has spread to every call site.

I'll rename the method to getInstance and the field to mSwitchStrategy, and fix the two comments. I won't keep a deprecated getInstantce alias that forwards to the new name. All callers are in this project, so an alias would only keep the misspelling alive. Every caller has to change at the same time: LockscreenMagazineProvider, LockscreenPushReceiver, LockscreenMagazineActivity, LockscreenTagAdapter, PushLockscreenSwitchStrategy.needSwitchNew, and the test and harness classes such as NextWallpaperTest, PushTest, AppStartTest, ApplyTest, WallpaperSyncTest and StartApp. Some other files probably also change, and I still need to search the whole project for any remaining reference. In LockScreenAppDelegate, the local variable nameChecker is misleading, so I'll call it manager. I'll also make the background thread call getInstance() directly instead of shadowing the outer local.

The order of initialisation has to stay exactly as it is. m_app is still assigned before the first getInstance call, so the mContext initialiser can read it. The first caller in the delegate is still on the same thread, so the Handler binds to the same Looper. The existing tests already go through the accessor, for example enableLockscreenMagazine, the next-wallpaper sequence and push topic subscription. If they compile and pass with the new name, that pins down that the behaviour is unchanged. No new test is needed.